In the start activity's onCreate, the config request setup is hard to follow. The StringRequest uses a bare numeric method code that needs a comment to explain it. Local names are misleading: the request is called `requestQueue`, the network `mStack`, and the cache `NoCache` even though it is a real disk cache. Readability should improve and behaviour should stay exactly the same.

Right now onCreate builds a StringRequest with method 0 against apiAds.configUrl and gives it a ConfigResponseListener and a ConfigErrorListener. A comment is needed just to say that 0 means GET. It then wraps a HurlStack in a BasicNetwork and makes a DiskBasedCache in the "volley" subfolder of the cache dir. These feed a new RequestQueue, which it starts before adding the request. The names work against the reader. The request is stored as `requestQueue` while the real queue is `mRequestQueue`, so `mRequestQueue.add(requestQueue)` reads as adding a queue to a queue. `NoCache` names something that does cache to disk. `mStack` is a member-style name on a local that holds the network, not the stack.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is Volley's GET, the same value the code used through the literal, so the method doesn't change and the comment can lose its explanation. I'll rename the locals to `stringRequest`, `network` and `cache` and update their uses in the RequestQueue constructor and the add call. The listeners, the URL, the cache location and the start-then-add order all stay the same. `mRequestQueue` is a field, so I keep its name. Its stop in onDestroy doesn't change. No other code needs to change. A test, if there is one, only needs to confirm that a single GET to the config URL is still queued and reaches the same listeners.